The returning-order detail tab keeps its order in a static field, so every open instance shows whichever order was passed in most recently. When the fragment is recreated from saved state, the order can be missing or stale, and initData can crash or show the wrong details. Each fragment should keep and show its own order, including after recreation.

Right now newInstance writes res into the static orderdetail field and attaches an empty Bundle. initData then reads that shared static with no null check. Two instances built for different orders therefore both show the later one. When the system recreates the fragment, it calls the no-arg constructor, and nothing sets the field again. In a fresh process the static is null, and the first dereference in initData throws. The fix is to make orderdetail an instance field, put res into the arguments Bundle in newInstance, and read it back in initData with getArguments().getSerializable("orderdetail"). The framework keeps arguments across recreation, so this is the natural place for the order, rather than a static or onSaveInstanceState.

This relies on OrderDetailResp.RecordEntity implementing Serializable, which I still need to check, since putSerializable takes a Serializable. Every caller should already go through newInstance, so getArguments() should not be null. A test should build two instances with different orders and check that each shows its own driver name. It should also recreate the fragment and confirm the order is still shown.